The shared title-bar model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo, and the binding classes still refer to the old name. Until they are updated, these bindings will fail to compile. The member-card bind page binding is one of them, along with the point, coupon, comment and member-card renew screens. Every binding that observes the title bar should use the new type. Change-listener behaviour and dirty-flag handling must stay exactly the same.

In this binding, TicketPageBinding imports CommonHeaderViewModel and uses the type in three places. The first is onFieldChange, which casts the observed object to it for case 19. The second is the parameter type of onChangeViewModelTitleBar, which sets dirty flag 0x80000 when fieldId is 0. The third is the local viewModelTitleBar inside the execute-bindings method. Once the class is renamed, the import, the cast, the parameter and the local all stop resolving.

I am only changing the type name, to HeaderVo in the same viewmodel package. I am not reworking how the title bar is observed. The observer slot, the fieldId check and the 0x80000 flag stay as they are. Only the cast target and the declarations change, so the runtime behaviour should be identical as long as HeaderVo keeps the observable contract the old class had. That is worth confirming on the class itself.

The same rename has to be applied to every other binding that references the old name, including PointOrderDetailBindingImpl, ActivityMemberCardRenewSuccessBindingImpl, CouponFilterBinding, ActivityToCommentFilmsBindingImpl and PointOrderStatusBindingImpl. Some of these use fully qualified names, so searching for the import alone is not enough. I should search the project for every remaining occurrence of CommonHeaderViewModel, including layout XML variable types, which probably also need updating.

A test should check that the project compiles. It should also check that a property change on the title-bar object still marks the binding dirty and rebinds the header.